On the wallet's pay code page, tapping the coupon entry or the e-invoice carrier code row does nothing that leaves the wallet. The coupon entry should finish the wallet with a redirect to the coupon list. The carrier code row should ask for confirmation first and then redirect to the e-carrier barcode. Without this, shoppers cannot reach those pages from the pay code page.

PayOfflineFragment hands PayOfflineScreen an onCarrierSetting handler but no onCarrierSettingFinish. So the entries that should hand off to a page outside the wallet have no exit. The redirect logic, FinishWithRedirectFunction, names its collaborators differently from the wallet's existing code. It calls the yes/no dialog ConfirmDialog, sets its text through `description`, and wires the confirm callback with `setAction`. Our ConfirmDialogFragment calls these `desc` and `setOnConfirm`.

I don't want to rename ConfirmDialogFragment's members, because other callers probably use them. Instead I add a ConfirmDialog typealias, plus a `description` property and a `setAction` that both forward to the existing members. PayTypeSelection already has `toIntent` as an alias of `resolve` for the manage page, so this follows that pattern. Elsewhere, CarrierType gets a redirect target and the fragment wires onCarrierSettingFinish. A Robolectric test should open the pay code page and check each entry: the coupon entry redirects to the coupon list, and the carrier row redirects to the e-carrier barcode only after the confirm, with the pay code page named as the page left.